The parcelable model classes, GlobalOperationInfo among them, call into helper classes in app.discover.adapter whose names (fqc, fpw) say nothing about what they do. This is where they do equality checks, non-null parameter checks and defaulting-constructor markers. Anyone reading equals or createFromParcel has to look up those helpers to see what happens. I want these models to use the standard Kotlin runtime intrinsics that the helpers duplicate, so the code explains itself. Equality, parceling and null-check behaviour must stay exactly the same.

In GlobalOperationInfo, equals compares each of the six string fields in turn: action, discoverBannerUrl, h5Url, libBannerUrl, readerBannerUrl and readerHeaderUrl. Each comparison goes through fqc.mvm. The CREATOR's createFromParcel starts with fqc.mvn(parcel, "parcel") and then reads six strings in order. From how they are used, mvm acts as a null-tolerant equals and mvn as a named non-null argument check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I still need to confirm that fqc's bodies match, mainly that mvm treats two nulls as equal.

I prefer swapping in the Intrinsics calls over renaming fqc's methods in place. The Kotlin runtime is probably already on the classpath, and sharing the well-known API removes one layer of indirection. Only the fqc import changes; the cft import stays. The same swap is needed in the sibling parcelables, NPFastEntryInfo, NPUnlockConf and MetaBabyCreativeEntrance. In those classes the synthetic-default constructors also take an fpw marker, which becomes DefaultConstructorMarker. Any caller that passes an fpw, even as null, has to be checked. Once nothing references fqc or fpw, they might be removable, but I'll check first.

Behaviour must not move. equals has to return the same result for null and non-null field pairs. Passing a null parcel should still throw. The message may now come from Intrinsics, but the parameter name "parcel" stays. A test should round-trip a GlobalOperationInfo through a Parcel and check field-by-field equality. It should also assert that equals differs when any one field differs and treats matching nulls as equal.